The experiments repository depends on a generic response mapper in the auth session package. It picks its mapping logic out of that mapper by a bare integer (15 for the cached query, 16 for the network response). That is hard to read, and it couples experiments code to auth. The experiment-specific mapping should live with the experiments data code, and its behaviour should not change.

Today `ExperimentsRepository` builds `ResponseMapper(16)` to pull the experiment list out of the network response in `fetchFromNetwork`. It builds `ResponseMapper(15)` to run `SELECT * FROM Experiment` inside `performBlocking` in `loadFromCache`. Both rely on a switch inside `ResponseMapper` that lives in `app.auth.session`. A reader of the repository cannot see what either number does without opening the auth code. I'm moving each branch into its own stateless object in `app.data.experiments`: a mapper that takes `experiments` from `ExperimentsConfig`, and a query that reads the Experiment rows. Singletons fit because the function carries no state. I'm not adding another kind number or subclassing, since that would keep the coupling. The order-messages pager gets the same treatment for kind 12.

The query must keep its exact semantics. Column indices are looked up once, before the loop. A NULL segment or priority becomes null. `toInt()` truncates, and the statement closes in `finally`. A test should cover a row with NULL segment and priority, and should check that the statement is closed even when a column is missing. I still need to check whether anything else uses kinds 15 or 16 before removing those branches.